Volley response callbacks across the app implement an interface with an unclear single-letter name and override an equally cryptic method `d`. Readers can't tell these are string-response listeners. We want them to use Volley's standard string response listener with the usual callback name, so the code reads naturally.

Right now `CommodityResponseHandler` implements `n`, `m` and `i`, and its string callback is `d(String response)`. The class comment has to explain that `d` handles the string response, `e` handles errors and `a` handles chip changes. The same `n`/`d` pairing shows up in `CallPutRefreshListener`, `CourseTopicsResponse`, `OptionChainsVolleyCallback`, `HeatMapCallbacks`, `g` and the Kotlin `CallbackAdapter`. The request constructors in `OptionChainRequest` and `VolleyCookieRequest` also take a parameter typed `com.android.volley.n`. So the rename has to happen everywhere together. If any implementer or constructor still refers to `n`, the listener types won't match and the build breaks.

I'll switch each implementer to `Response.Listener<String>` and rename `d` to `onResponse`, keeping the bodies as they are. I'm leaving `m` and the error callback `e` alone for now. That keeps this change to one concept. Those can be renamed in a separate change.

The doc comments that mention `d` need updating to say `onResponse`. I also need to check that nothing still calls `d` directly.

A test should feed a response to `onResponse` and confirm it dispatches the same way `d` did, including the null-response case, which leaves the shimmer running.